The bike variant attributes adapter, like its sibling adapters, is hard to read and produces compiler noise. It builds lists with raw types, which gives unchecked warnings. It uses bare -1 and -2 for row layout sizes, which need a comment to explain them. It assigns view holders to throwaway locals before returning them, boxes positions by hand, and names a variable attributes2 for no clear reason. The code should read as ordinary idiomatic Android Java, with no change in behaviour: same rows, same layout, same tags. That way future edits are easier and warnings that matter stand out.

Right now BikeVariantAttributesAdapter works, but it reads awkwardly. The constructor and setAttributes create lists with a raw new ArrayList(). onCreateViewHolder puts each new BikeVariantAttributesHolder into a local variable, once as bikeVariantAttributesHolder and once as bikeVariantAttributesHolder2, and returns it on the next line. In onBindViewHolder the item list is called attributes2, although there is no first attributes. Each attribute row goes into the LinearLayout with LayoutParams(-1, -2), and a comment explains that these mean full width and wrapped height. The holder's itemView gets its tag through Integer.valueOf(getAdapterPosition()).

None of this is a bug. The cost is readability and warnings. The raw ArrayList produces an unchecked warning. The magic numbers only make sense because of the comment next to them. The explicit boxing is redundant, because autoboxing does the same thing. I want to fix these forms without touching behaviour.

I go with the plain idioms each spot already points to. The diamond operator gives the list the field's declared type. The holder is returned directly from the constructor call. The list variable becomes attributes. The size literals become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, whose values are -1 and -2, so the rows are laid out exactly as before, and the comment can drop the numbers and keep only "full width, wrapped height". The tag takes getAdapterPosition() directly. Autoboxing still stores an Integer, so the comment that the tag holds the adapter index as an Integer stays true, and anything that reads the tag back as an Integer keeps working.

I keep the rest as it is. The two branches in onCreateViewHolder inflate the same layout, and the viewType 1 check is redundant. Merging them is tempting, but it is not this cleanup, so I keep both branches. setAttributes creates a list only when attributesList is null and then overwrites it with the argument anyway. I keep that shape and only fix the generic type. A null list from getItems() still throws in the for-each, and the existing comment already documents that, so I leave it. CarVariantAttributesAdapter has the same patterns, and so do BikeListAdapter (raw lists, holder locals, boxed tags) and ChallanDetailsAdapter (holder locals, explicit Object[] varargs to getString, an over-specific constructor parameter name). I apply the same treatment there so the adapters stay consistent.

Since the intent is no change in behaviour, a test should pin that down. After binding a group, the attribute layout should have one child per non-null item. Each child should have MATCH_PARENT width and WRAP_CONTENT height, and carry its attribute as its tag. A rebind on a recycled holder should replace the old rows rather than add to them. itemView.getTag() should return an Integer equal to the adapter position. Both view types should still produce a BikeVariantAttributesHolder.